The coin achievements screen no longer builds. The shared helpers it relies on, for dialogs, analytics, device checks and API service creation, now have one consolidated set of entry points, and the screen's view binding is now generated from its own layout rather than a shared board-list base binding. This screen still calls the old names, so the app does not compile. It should build again and behave exactly as before: the same title-help and description dialogs, the same reward analytics, the same fullscreen layout handling, and the same shop item lookups.

Today `CoinAchievementsActivity` holds a `BoardListBaseBinding`, both in the activity and in the nested `AchievementsPresenter`, whose constructor also takes one. In `onCreate` it checks `DeviceUtil.isFullscreenSupported()` before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The toolbar click opens a dialog through `DialogHelper.showAlert` with a null title, the description string, `R.string.close` and a listener. `showTitleHelp` uses `DialogHelper.showMessageRes`. The reward claim logs through `AnalyticsHelper.logJackpotEventWithParams` with a map holding `reward_type` and `reward_amount`. Both stamp item paths build a `ShopService` with `BangApiCaller.getInstance().createDefault`.

All of these are old names. Other screens are moving to the same consolidated set. `HistoryWebviewActivity` now calls `DeviceUtil.supportsFullscreenLayout()`. `DMCreateActivity` uses `DialogHelper.showMessage` with a string resource, calls `AnalyticsHelper.logJackpotEvent`, builds services with a plain `create(...)`, and holds a layout-specific binding, `ActDmCreateBinding`, from the `databinding` package. I do the same here. The binding becomes `ActCoinAchievementsBinding`, the dialog calls become `showMessage` overloads, the analytics call becomes `logJackpotEvent` with the map, and the shop service comes from `create(ShopService.class)`.

I could leave the old entry points as thin aliases inside the helpers and skip touching the screens. But other callers are already being moved, and keeping two names for each helper is what this cleanup is meant to end, so I rename the call sites instead. The `CoinService` field already uses `create(CoinService.class, ApiOptions.DEFAULT_API_OPTIONS)`. I leave it alone, since it passes options explicitly and is not part of this rename.

There are a few things I still need to check. `createDefault` probably gave the same default options that a one-argument `create` gives now; I want to confirm that in `BangApiCaller`, otherwise the shop detail calls could quietly change their headers or timeouts. The `showMessage` overload has to accept the same five arguments as the old `showAlert`, including the null title and the button listener. There also has to be a two-argument form taking a resource id for `showTitleHelp`. `logJackpotEvent` needs an overload that takes the `HashMap`, or the reward parameters are lost.

The binding swap matters most for behaviour. `ActCoinAchievementsBinding` is generated from the screen's own layout, so every view id the activity and presenter reach through `binding` must exist there with a compatible type. The layout-inflation call in `onCreate` has to produce this binding type as well. The presenter constructor's parameter type changes, so the place where the activity constructs `AchievementsPresenter` must pass the new binding. Anything else in the project that builds this presenter, if it does, needs the same update.

The main test is that the module compiles. After that, I want checks that fix the behaviour in place. Opening the screen should still lay out fullscreen on supported devices. Tapping the toolbar title should show the description with a close button that dismisses it. The title help dialog should show the transforming-title help text. Claiming a quest reward should log `ACHIEVEMENTS_CLICK_QUEST_REWARD` with both `reward_type` and `reward_amount`. Tapping an item reward should still load the shop item detail.